The video playback screen can crash if the player view was never set up, for example when the activity finishes early. The crash can come when the screen is destroyed, on rotation or configuration change, or when back is pressed. These lifecycle callbacks should tolerate a missing player so the app closes cleanly.

Right now onDestroy calls youTubePlayerView.release(), onConfigurationChanged dismisses the menu from getPlayerUIController(), and onBackPressed checks isFullScreen(). All three dereference the field unconditionally. If the field is never assigned, each call throws a NullPointerException. That can probably happen when onCreate bails out or finishes before the view is bound. Android still calls onDestroy and can still deliver config changes or back presses, so the crash shows up there rather than at the real cause.

I am guarding each use with a null check instead of forcing earlier initialization, because the early exit path is legitimate. In onBackPressed a null player must fall through to super.onBackPressed() so the user can still leave the screen. A test should run the activity down the path where the view is never set, then destroy it, rotate it, and press back, checking that nothing throws.